The call sites that log "call API" messages still refer to the logger's level as `Logger2.Level`. That no longer matches the consolidated logging class, which names its level type `LogLevel`, so these call sites are probably failing to build. Every such call, including the helper-rating submission, should use the current level type. The logged level, tag, method name and message must not change.

Before it starts the rating job, `SubmitHelperRating` casts the rating to an int and logs an Info entry through `ParcelListReader.getLogger(...)`. The tag is "HelperUpdatedViewModel", the method is "submitHelperRating" and the message is "call API: submitHelperRating". It passes `Logger2.Level.Info`, but the logger now exposes its levels as `Logger2.LogLevel`. The same stale reference appears in many other activities and view models. Some of them also import the old `club.tb.Logger2` or a separate `club.logging.Logger`, and those imports need to point at `club.logging.Logger2`. I still need to check which `Logger2` this file imports.

The fix is to change the qualifier to `LogLevel.Info` and leave the tag, method name, message and the launch of `SubmitHelperRatingJob` as they are. A `Level` alias inside `Logger2` would keep two names for one concept, and Java callers like this one cannot use a Kotlin typealias anyway. A check should confirm that the project compiles and that the logged entry still carries Info level with the same text. I also need to search for any leftover `Logger2.Level` uses.